The abnormal feedback screen has no way to send its report. Users should be able to submit a description, when the problem happened, a phone number and the exported log archive together, so support receives the logs with the report.

Today SettingViewModel exposes verifyPassword and submitFeedback. submitFeedback passes plain content to model.loadAppInfo without an event key, so it returns no result the abnormal feedback activity could act on. That activity zips AppLogger.logDir into the cache directory and deletes the source logs. It needs one call that takes the zip and the form fields, uploads the archive and then files the record. The model already has uploadToQiniu, which takes explain, happen time, phone, log suffix, file path and a delete flag. I add a thin submitAbnormalFeedback that forwards to it with a ResultCallback<BaseResponse>. A callback instead of an event key lets the screen close its loading dialog and report success or failure directly.

The deleteOnSuccess flag lets the caller decide whether the local zip is removed once the upload works. What happens on failure, and whether the flag is honored then, is up to the model and still needs a look. The component router also needs a route to open the activity. A test should check that every argument and the callback reach uploadToQiniu unchanged.